Several activities, including the account-info settings screen, still look up their layouts, view ids, drawables and strings through the `AppResources` wrapper with nested holders like `LayoutRes` and `IdRes`. The rest of the project is moving to the standard generated `R` class. These screens should refer to resources the normal Android way, so lookups stay consistent and don't depend on a parallel mapping.

The notification data model used for the build-info dialog has also moved to a different package, and this screen needs to follow it.

Nothing the user sees should change: same layout, titles, buttons and dialog.

Today `SettingUserInfoActivity` sets its content view from `AppResources.LayoutRes.setting_user_info_layout`. It finds the action bar fragment through `AppResources.IdRes.action_bar_fragment` and gives it the back selector from `AppResources.DrawableRes` and the title from `AppResources.StringRes.str_account_info`. It fills the id, username and password text views by `AppResources.IdRes` ids. The build-info dialog takes its title and OK button text from `AppResources.StringRes` as well. Every one of these is just an int resource id passed through a wrapper. The generated `R` class already exposes the same names under `R.layout`, `R.id`, `R.drawable` and `R.string`.

The need is consistency. The sibling activities (`TopicListActivity`, `VisitorMeActivity`, `VideoPrivateActivity`) are being moved off `AppResources` in the same sweep. Leaving this screen on the wrapper would keep a second naming scheme alive that has to be kept in step with the real resources. The mapping is mechanical:
- `LayoutRes` becomes `layout`
- `IdRes` becomes `id`
- `DrawableRes` becomes `drawable`
- `StringRes` becomes `string`

The resource names themselves stay exactly as they are. I'll swap the `com.app.AppResources` import for `com.app.R` and rewrite each reference in place.

I considered keeping `AppResources` and having it delegate to `R`, but that keeps the indirection this work is meant to drop. The siblings are going straight to `R`, so this file should match them.

One caveat with `R` ids is that they may not be compile-time constants in every module setup, which would break `switch` statements on view ids. This activity doesn't switch on ids. It only passes them to `findViewById`, `findFragmentById`, `setContentView`, `getString` and the fragment setters, so that concern doesn't arise here. `TopicListActivity` already compares ids with an `if`, which is fine in either case.

Separately, `NotificationData` is imported from `com.base.data`. The class is moving to `com.base.model` elsewhere, so the import has to follow or this file won't compile. The calls made on it stay the same: `setTitle`, `setContent`, `setDialogType(1)` and `setButtons`. I'll still check that the relocated class keeps those methods with the same signatures.

Edge cases are mostly about names. Every identifier I move must actually exist as a resource under the matching type:
- `setting_user_info_id`, `setting_userinfo_username`, `setting_userinfo_passwd`, `setting_userinfo_passwd_layout` and `setting_userinfo_hint` as ids
- `btn_back_selector` as a drawable
- `str_account_info`, `app_name` and `str_ok` as strings

If `AppResources` ever mapped a field to a differently named resource, a straight rename would silently point at the wrong one, or fail to compile. I need to compare each pair rather than assume the names line up. Whether `AppResources` can be deleted afterwards depends on whether any remaining files still use it, and that still needs a look across the project.

For verification, the main check is that the module compiles with no `AppResources` import left in this file. Beyond that, a UI test on this screen should pin down:
- the account-info layout inflates
- the action bar shows the `str_account_info` title and a back button that finishes the activity
- the three text views show the current user's id, account and password when a user is logged in
- tapping the password row still starts the password-change activity
- a rapid burst of taps on the hint view still opens the info dialog, titled with `app_name`, with a single `str_ok` button and the channel, release and package lines in its HTML content